The fixed bottom navigation screen (FixNavActivity) has no test that checks how the new-message checker's counts reach the screen. The footer tabs are expected to show number badges: task counts summed, the contribution count, and replies plus messages. The "more" tab should show a dot, the article page a cue, and the member page its reply and message counts. All of these should clear when the badges are reset. If this wiring breaks, users see wrong or stale badges and nothing catches it. I want a regression test that pins this behaviour down against the stub server.

As it stands, FixNavTest covers opening the screen and switching between navigation types such as ARTICLE. Nothing in it drives the message checker, so the badge path is untested on this screen. That path runs from the server's user "counts", through the checker, to the footer's cue_count and cue_round views, the article page's cue, and the member page's getReplysCount and getMsgsCount. My plan is to seed the stub server's registeredUser counts before opening the screen. I put tasks t1=4 and t2=1, so the tasks tab should read "5" as a sum, not show either raw value. I set contrib contribCount=7, which should surface on footer item 1.

Item 3 should read "3" and the member page should read "1" replies and "2" messages. Those values probably come from the stub's default user counts, so I will check that fixture before relying on them. I call app.wakeUpNewMessageChecker() rather than waiting for a timer. I then await the tasks badge, because the checker probably runs in the background and the other assertions are only safe once that first badge has appeared. A small helper, badge(screen, item), returns the cue_count text only when it is VISIBLE and otherwise returns an empty string. That lets the same helper express both "shows N" and "cleared".

For the reset half I call the existing BadgeBroadcast.resetAll(app), which needs an import in this test. I don't fake individual views, because that would skip the broadcast wiring that the test is meant to cover. After the reset I assert that the tasks badge is empty and that the "more" dot and the article cue are no longer VISIBLE. I use assertNotEquals VISIBLE rather than asserting GONE, so the test does not depend on whether the code hides views with GONE or INVISIBLE. Tapping tab 3 first also checks that the member page is populated from the same counts when it is shown.